When a policy update arrives for badge threshold settings, every update looks like a change, even one that leaves the adapter kind, resource kind and thresholds exactly as they were. Identical settings should compare as equal, so that no-op updates can be recognised and skipped.

BadgeThresholdSettingsWrapper has no equals or hashCode today, so it falls back to identity comparison. Two wrappers built from the same policy data are therefore never equal, and any comparison of old and new settings reports a change. I want value equality over adapterKind, resourceKind and badgeThresholdSetting, with a matching hashCode from Objects.hash so the wrapper behaves correctly in sets and as a map key. I use Objects.equals so a null kind compares cleanly; the comment on the class suggests "ALL" may be used as a kind, but nulls can still occur.

This only works if BadgeThresholdSettings and its nested Values compare by value too, so they need equals and hashCode as well. Values should compare all six warning, immediate and critical fields, and BadgeThresholdSettings can delegate to its EnumMap. A test should build two wrappers with identical data and assert equals and equal hash codes. It should also check that changing any single threshold or disabled flag, or either kind, makes them unequal.